The callback dispatch code is full of casts that add nothing: the activity is cast to `EditActivity` before the reward watermark is handled. The array from `toArray(new String[0])` is cast to `String[]`. Elsewhere, a value is cast to a raw `List`. These casts add noise and compiler warnings and hide the real types. I want them gone, with no change in behaviour.

In both reward branches of `CallbackDispatcher`, when `z` is true, the code casts `typedHolder.activity` (or `activityHolder.activity`) to `EditActivity` before passing it to `PhotoSelector.handleRewardWatermark`. That cast is the only reason `EditActivity` is imported. The permission-denied branch casts `permissions.toArray(new String[0])` to `String[]`, though the typed `toArray` overload already returns that when `permissions` has a generic element type. The main-screen callback casts the LiveData value to a raw `List` before `putCreateForYouItems`, which brings an unchecked conversion and its own `List` import. I drop each cast and the imports that become unused. I do not add `@SuppressWarnings`, because that hides the type mismatch instead of showing that none exists.

Before each removal, I still need to confirm the call compiles with the static types alone. Does `RewardResultCallback.activity` already have a type that `handleRewardWatermark` accepts? Is `permissions` a generically typed collection of `String`? Does `createForYouItems` hold the element type that `putCreateForYouItems` expects? If any of these is raw or broader, that declaration has to be tightened instead. Removing the casts also removes a possible early `ClassCastException`, so the field types must hold. A build should show the warnings gone. A test should pin down that a granted reward still triggers watermark handling and that a denial still passes every requested permission name.